The GraphQL endpoint for the ticketing service is hardcoded, so the client cannot be pointed at a staging or local backend without rebuilding. The backend URL needs to be overridable at launch, with the current production endpoint kept as the default.

In ServiceProvider, the HTTP transport built through y6.b_2 and the WebSocket transport built through q7.g_2 each receive the same literal ticketing-service GraphQL URL. A comment there notes that the socket deliberately uses the same endpoint as HTTP. Since the string is baked in at both call sites, running against any other server means editing code. The smallest fix that keeps things working is to read a JVM system property, backend.url, at both sites and fall back to the existing literal when it is unset. Existing deployments then behave exactly as before. A config class or a new injected dependency through AppComponent would be cleaner, but it is more work than one override needs.

Both sites must read the same key, or HTTP and WebSocket could end up on different servers and break the stated invariant. An empty property value would be passed through as-is, and that probably deserves a look. The property should also be documented wherever run options are described. A test should check that with backend.url unset both transports get the default URL, and that with it set both get the override.